The second matrix stack, selected with matrix mode 1284 and queried through 2310 and 2311, is called "color" throughout the code: in the FFP stack fields, in the TransformState fields and their identity flags, and in the PrimitiveRenderer checks. That name is wrong. The matrix does nothing to colors. It transforms texture coordinates for unit 1, the DM texture. Anyone reading or changing this code expects a color transform and gets misled. Rename everything so it reads as the DM texture matrix. Behaviour, stack sizes and query codes must stay exactly the same.

Today FFP keeps a stack for mode 1284 under the names colorstack and colorstackDepth. The live matrix is ctx.stacks.color, and its identity flag is ctx.stacks.colorIdentity. TransformState feeds that matrix into transformTexCoord1, and PrimitiveRenderer uses colorIdentity to decide whether to run texCoords1 through it. So the matrix only ever touches unit-1 texture coordinates. The word "color" is just a misleading label. TransformState's own doc comment even calls it "color (unit 1)". This is a naming problem, not a behaviour problem.

I want the new name to say what the matrix is for, so I'm using dmTexture. The fields become dmTextureStack and dmTextureDepth in FFP, and dmTexture and dmTextureIdentity in TransformState. I could rename only the TransformState fields and leave FFP's private stack names alone, since nothing outside the class sees them. But the push and pop code copies directly between the two, and mixed names would keep the confusion exactly where it matters. So every identifier that refers to this matrix changes together. The "// color" comments on the 1284 cases could go too, but the integer mode value itself must not change, because callers pass 1284.

The rename has to reach every use, or the code won't compile. In FFP that means the multiply path, the 2310 case that reads back the matrix, the 2311 depth query in both the array getter and the int getter, push, pop, load-identity, load-matrix and the transposed load. In TransformState it means the field declarations, transformTexCoord1 and the class doc comment. In PrimitiveRenderer it means both identity checks, the one after texture generation and the one in the zero-texcoord branch. I also still need to search the rest of the project for any remaining reads of stacks.color or colorIdentity, such as context reset code, before I call this done.

Nothing about the limits moves. The stack is still allocated at 16 entries. Push still throws FFP_STACK_OVERFLOW when depth + 1 reaches 16, and pop still throws FFP_STACK_UNDERFLOW when depth - 1 would fall below 0. Push still copies the live matrix into a buffer at index depth + 1 and then increments. Pop still takes the entry at the current depth, then decrements and recomputes the identity flag. That pop indexing looks odd next to push, but this task is a pure rename, so I'm carrying the expressions across unchanged rather than changing semantics here.

The constructor initialisation also carries over unchanged: a 16-entry array and a depth of zero. The only visible difference there is the extra padding left after the longer name, which is harmless whitespace. TransformState still starts the renamed matrix as a clone of IDENTITY with its identity flag true. That keeps PrimitiveRenderer skipping the transform by default, exactly as before.

A test should pin the behaviour down through the public API so it survives the rename. It should push under mode 1284, load a non-identity matrix, draw a primitive with unit-1 texcoords and check that they come out transformed. Then it should pop and confirm the coordinates pass through untouched again. It should also check that querying 2311 reports the depth going up and back down, that 2310 returns the loaded matrix, and that pushing past the limit raises overflow while popping at zero raises underflow.